After an alarm is acknowledged from the device fault view, clicking the alarm button again sends another acknowledgement. Only one acknowledgement should go out per alarm, so repeated clicks do not create duplicate acknowledgement records for the dispatcher.

When the view wires up the PDR playback button and the change-N1 button, it assigns their new MouseAdapter instances to an existing `adapter` reference instead of to local variables. That reference is probably shared with the alarm button's wiring. For example, the acknowledgement path may use it to detach its own listener once it has fired. If so, overwriting it leaves the alarm listener attached, and a second click acknowledges again. I still need to confirm which code reads `adapter` and what it expects to find there.

The smallest fix is to declare each of these two adapters as a local MouseAdapter. Then wiring the PDR and change-N1 buttons no longer touches the shared reference. Their click behaviour stays the same, including the existing intance_num guard for the PDR button. I prefer this to adding a separate guard flag to the acknowledgement handler, because it removes the clobbering at its source. The test should click the alarm button twice and assert that exactly one acknowledgement is recorded.